When a chooser history record is added with a time older than every record already in the list, it is silently dropped. The oldest entries should still be kept, stored at the end of the newest-first list, so that no recorded choice is lost.

In ChooserHistory, when refs is non-empty, the code looks for the first record whose time is no newer than the incoming time (time >= r.time). If it finds one, it inserts newRecord at that index, or does something else with it in a branch I can't fully see. If none matches, meaning every existing record is strictly newer, nothing happens, and the comment even documents that nothing is added. So an older record vanishes. The empty-list case already appends with refs += newRecord.

The fix is an else branch on newRefs == null that calls refs.add(newRecord). Appending keeps the newest-first order, because every existing entry is newer. I'm not changing the search itself. I'm also updating the comment so it describes appending rather than dropping. A test should add [30, 20], then 10, and expect [30, 20, 10]. It should also keep the [30, 20] plus 25 case producing [30, 25, 20].